Coroutine launches across the app, including the stroke-loading path in WriteActivityInitAction, go through an unclear helper, `androidx.navigation.s_2.x`, that takes a bitmask and magic integers. That hides the context and start mode being used. Each launch should state its scope, context and start mode plainly, with the same behaviour as today.

Today, when the stroke file exists, WriteActivityInitAction hands a scope built on `Dispatchers.getIO()` to `androidx.navigation.s_2.x`, together with null, 0, a `ReadStrokesContinuation`, and a trailing 3. The name says nothing, and the 3 probably acts as a mask that swaps the null and 0 for default context and start values. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the mask implied. The missing-file branch still invokes `strokeLoadCallback` synchronously.

The same pattern appears in other call sites, so I am changing them together. Where the mask is 2, as in ScoreStrokeRenderTask and ScoreErrorReportDialog, the real dispatcher argument is kept. Matching helpers such as `ad.s_2.b()` become `JobKt.Job(null)`, and `wc.c_2` becomes `CoroutineScope`. A test should check that an existing file still reads its strokes on IO and reaches the callback, and that a missing file calls it directly.